Several Robolectric job tests each repeat the same setup for an onboarded user: a German translation language and the user guide marked as passed. Some also keep identical private helpers that find views in the task list. The copies should be shared so that all these tests set up the same state and stay in step when onboarding changes.

NavigationJobTest seeds an onboarded user by hand. It calls BlockingAwaitKt.blockingAwait on the preferences manager to set AppPreferences.language to Language.GERMAN, then on the network manager to put "user_guide_passed" as "true". AnalyticsJobTest, PremiumJobTest and AdsJobTest repeat those same two lines. AdsJobTest and PremiumJobTest also each keep a private shown(activity, id) that walks the TaskListFragment's RecyclerView, and AnalyticsJobTest keeps card(activity, label), which scrolls to the end first. These tests already share ScreenJobs for idle(), so I'm moving the onboarding seed there as ScreenJobs.onboarded(), along with shown and card. Each test then calls one name.

In NavigationJobTest this leaves the imports of AppPreferences, Language, BlockingAwaitKt and MainApplication unused, so they go. The call stays where it was, after ShadowChoreographer.setPaused but before the activity build, so the state exists at startup. onboarded() has to block until both writes finish, as the inline code did. Otherwise the first screen could come up as onboarding instead of TaskListFragment. The existing assertion on TaskListFragment already pins that down.